The PictureSelector image engine calls Glide and PictureSelector members whose names are unclear: `ILil_2.iIi1`, `u4e28il`, `I1I.IL1Iii`, chained calls like `I1L丨11L` and `丨1`, and an interface called `iIu4e28LLL1`. These names do not match either library's documented public API. The class is hard to read and review, and it probably will not build against the published library artifacts.

The class should implement the picture selector's engine interface through the libraries' public API. Every image path should behave exactly as it does today: album covers, grid thumbnails, plain loads, sized loads, and pausing and resuming requests.

Each method in GlideEngine2 first checks the context through `I1I.IL1Iii(context)` and returns without doing anything if that check fails. Otherwise it gets a request manager from `ILil_2.iIi1(context)` and chains option calls before handing the request to the ImageView. Reading the album-cover chain in order, it switches to bitmap decoding, loads the URL, and fixes the size at 180 by 180. It then applies a 0.5 size multiplier, applies a centre-crop transform followed by an 8-pixel rounded-corner transform, sets `ps_image_placeholder`, and loads into the view. The grid chain loads at 200 by 200, centre-crops, and uses the same placeholder. The plain loads, the width/height load, and pause/resume are thin wrappers around the request manager. The behaviour is sound; the problem is that none of these identifiers are names a reader or the public library recognises.

I will express each chain in Glide's public vocabulary, keeping the same order and the same arguments. For the album cover that means `Glide.with`, `asBitmap`, `load`, `override(180, 180)`, `sizeMultiplier(0.5f)`, `transform(new CenterCrop(), new RoundedCorners(8))`, `placeholder`, then `into`. The grid and plain loads map the same way, and pause/resume become `pauseRequests` and `resumeRequests`. The context guard becomes `ActivityCompatHelper.assertValidRequest`, and the class implements `ImageEngine`.

The current code stores intermediate requests in a variable of the unclear type `u4e28il`. The sibling adapters instead pile up nested casts to that type. I will not carry either habit forward. I will declare the variables as `RequestBuilder<Bitmap>` for the album cover and `RequestBuilder<Drawable>` for the grid, so the generic type reflects whether `asBitmap` was called. That needs the `Bitmap`, `Drawable` and `RequestBuilder` imports. I could inline everything into a single chain, but keeping the local variable keeps the methods shaped as they are now and makes the decoded type visible.

Some ordering has to be kept exactly. The early return on an invalid context must stay first in every method, including pause and resume, so no request manager is ever obtained for a context that fails the check. In the album cover, centre-crop must come before the rounded corners, or the corners would be cut off by the crop. The 8-pixel radius there is a raw pixel value. The adapters, by contrast, convert from dp via `dp2px`, and I will not change either.

The same unclear Glide names appear in other places. ImageAdapter uses a custom target with `ILil`, `iI丨LLL1` and `I丨L` callbacks, and the EnglishTeach, EnglishTeachPlay and Collection adapters use a frame-at-time option, `ILL`. EssayDetailActivity also uses them. These need the same treatment: `CustomTarget` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`; `frame(...)` for the video thumbnails; and `error(...)` alongside `placeholder(...)`. Otherwise the project ends up half on each naming. The PictureSelector helper under `com.luck.picture.lib` also still needs a look, to confirm its real package and that `ImageEngine` declares these exact method signatures.

For tests, I will check that when `assertValidRequest` reports false, no method touches Glide. I will also check the request options each method produces. The album cover should decode to a bitmap at 180 by 180 with a 0.5 multiplier, a centre-crop then rounded-corner transform, and the placeholder. The grid image should be 200 by 200, centre-cropped, with the placeholder. The sized `loadImage` should pass through the caller's width and height untouched.